The empty projects screen renders its title and body through a content-level empty-state composable in `EmptyStatesKt` that is being consolidated. The screen should go through the projects empty-state entry point instead, so it stays in step with the other empty states and keeps building.

Inside the composition lambda, `EmptyStatesLambda8` sets up a box scope and then calls `EmptyStatesKt.ProjectEmptyStateContent`. It passes a null modifier, the Norwegian title "Start ditt første prosjekt", the body text, the composer, the changed mask 432 and the default mask 1. The rename in `EmptyStatesKt` probably drops or reshapes `ProjectEmptyStateContent`, so this call site has to point at `ProjectEmptyState`. The simplest route is to keep the exact same argument list: null modifier, both strings, composer, 432 and 1. I'm assuming `ProjectEmptyState` takes parameters in the same order with the same defaults. That needs a check in `EmptyStatesKt`. If its parameters differ, the masks 432 and 1 would no longer describe the arguments correctly.

The comment notes that the title and body are literal Norwegian text rather than string resources. That stays as it is here and still needs separate attention. The surrounding `composer.w()` and `oe2.H()`/`oe2.O()` handling also stays the same. Any other callers of the old name need the same update. A test should render the empty projects state and check that both the title and the body text appear.